The lost-connection screen's layout code is hard to read and maintain. It is written against opaque internal types such as U0.e_2 and U0.b_2, raw float margins, and composer bookkeeping. It should read as ordinary Jetpack Compose and ConstraintLayout code with the same on-screen placement, so that people can safely change the layout.

Today ButtonLayoutConstraints is a function over U0.e_2. It pulls anchors off that object through unclear fields like e, c, d and f, and links them with U0.a_2.b and U0.b_2.a calls that pass 200f for the top and 8f for both side margins, plus a trailing 4 whose meaning is unclear. Nobody can tell which edge is which without tracing those types. The screen content and root lambdas have the same problem with manual composer groups, so I'm rewriting the whole screen together. The constraint object can then take ConstrainScope directly and call top.linkTo(parent.top, 200.dp), and start and end link to parent start and end with 8.dp.

The risky part is mapping the unclear anchors. I'm reading d and f as the two horizontal side anchors, taken as start and end. Left/right would differ in RTL, so that mapping deserves a check on a real device. The margins stay 200 and 8, now as dp. The callers in ScreenContentLambda have to pass this object to constrainAs. A screenshot or layout test should pin the image at 200 dp from the top with 8 dp side insets.